When the rescue service is stopped and started again in the same app process, the accelerometer baseline is not re-seeded and the once-per-second check never gets scheduled. Each new service instance should start from a clean state, and the database cursor should also be closed.

The sensor handler seeds the base X/Y/Z values on the first sample. On the second linear sample it schedules the periodic check, guarded by `integrationStarted`. The old comment says that flag is static. So are `firstSample` and `integrationStarted` probably, and their initial values are set only when the class loads. After one service instance runs, both flags are left in their "already done" state. A later `onCreate` builds a fresh `scheduler` with `Executors.newScheduledThreadPool(2)`, but nothing is ever scheduled on it, and stale baselines carry over.

I could make the fields non-static. But other code may reference them statically, which I still need to check. Resetting `firstSample = true` and `integrationStarted = true` in `onCreate`, right after the new scheduler is created, is the smaller fix. It ties the flags to the service's lifetime, and I'll update the comment to say so.

Separately, the cursor used to read `phoneNumber` is never closed, so I'll close it before `dbAdapter.close()`.

A test should stop and recreate the service, feed samples, and check that the periodic task is scheduled exactly once per instance.